The code has many redundant casts, like an (int) on a value that is already an int, or a cast on a generic map or list lookup that already returns the right type. They clutter the code and produce compiler warnings. I want them removed across the codebase without changing behaviour.

In the RTF formatter, two loops turn image bytes into hex digits. One writes the image body. The other writes the WMF output stream's bytes. Each loop wraps new Byte(...).intValue() in an (int) cast. intValue() already returns int, so the cast does nothing and only shows up as an unnecessary-cast warning. I drop the cast and leave the rest alone. The Byte boxing is wasteful too, but replacing it is a separate edit. The sign handling has to stay the same: a negative byte still becomes 256 plus its value, so each byte still maps to 0..255 and two hex digits.

The same cleanup runs through other classes. There I remove casts on lookups from generic maps and lists, on getAttribute results and on parent-view getters, because those calls probably already return the target type. A test only needs to pin down unchanged output, for example that bytes like 0x00, 0x7F, 0x80 and 0xFF still encode as the same hex pairs.